The HTTP response cache never helps across app launches. Each time the app starts, the client is given a fresh, empty cache directory, so nothing cached in earlier launches is reused. Old directories also pile up under the cache folder. Responses cached earlier should carry over between launches.

In AppModule, provideOkHttpClient builds an OkHttp Cache of 10 MB under application.cacheDir. The directory name comes from UUID.randomUUID(), and the comment says so on purpose: every new client gets its own empty cache. Because this provider probably runs once per process start, each launch writes into a new directory. The earlier ones are never read again and only sit there until the system clears the cache folder. That defeats the point of having a cache at all.

The fix is to use one fixed directory name, "http_cache", so every launch opens the same cache. The UUID import then goes unused, and I rewrite the comment to match the new behaviour. The random directories left behind by earlier launches probably stay until the OS trims cacheDir; I won't clean them up here.

A test should call provideOkHttpClient twice with the same application and check that both clients' cache.directory values are equal. Under the old code that check fails.